The v2 API callback, which turns each call result into a single onComplete(data, error), is written against types and members with unclear short names. Examples are d_2, b_2, e0_2, q_2, response.a.f, call.l() and clone().O(this). The service interfaces it works with are moving to the standard Retrofit 2 and OkHttp types. The callback needs to use those same types and their public accessors so that it compiles against them and can be read and maintained. Its behaviour must stay the same: headers are kept, error bodies are parsed, cancelled calls stay silent, and calls are retried after a token refresh.

Right now ApiCallbackV2 implements d_2<BaseResponseV2<T>>. Its onResponse takes a b_2 call and an e0_2 response. It checks cancellation with call.l(), reaches into response.a.f for the headers, and reads the body as response.b and the error body as response.c. It reads the error bytes through errorBody.b(). In onFailure it logs call.request().a_6 as the URL. To retry after a token refresh it calls call.clone().O(this). getHeaders returns a q_2. None of these names say what they are, so each needs a lookup to confirm it is a call, a response, a header set or an enqueue.

The push for this comes from the API interfaces. TicketApi and UserApi now declare retrofit2.Call return types and retrofit2.http annotations such as GET, POST, DELETE, Path, Query and Body. The callback has to implement retrofit2.Callback against the same Call and Response types, or it no longer fits the calls those interfaces return. The callback itself does not change in behaviour. Each member maps to a standard one. l() becomes isCanceled(), and the body and errorBody fields become body() and errorBody(). The bytes come from bytes(), the URL from url(), and O(this) becomes enqueue(this). getHeaders now returns okhttp3.Headers. The logger import moves from log.AppLog to logging.AppLog. I still need to confirm that class exists at that path.

I could keep thin wrappers or aliases over the old names, but that just adds another layer to read through. Using the public accessors also ends the direct field access. response.a.f reaches into the raw response's headers, and response.headers() returns the same headers without the caller knowing how the response is built.

The edge cases have to hold exactly as they are. mHeaders is still assigned before the body check, so getHeaders works for error responses too and stays null until a response arrives. The error starts as Error(99999, "") and keeps that code when the error body is missing, is not JSON, or has no "error" field. JSONException and IOException from reading the bytes are still caught and ignored. Reading bytes() consumes the error body, and that is fine because it is read only once. A cancelled call returns from onResponse right after the response is logged, before anything else happens. In onFailure, a cancelled call or an ExpireRefreshTokenException returns without calling onComplete. The RefreshTokenException branch must keep using clone() before enqueue, because a Retrofit call cannot be enqueued twice.

Other code has to follow. The remaining service interfaces need the same move to retrofit2 types. The new Retrofit 2 settings class that builds the clients and maps 426, 433, 503 and 504 to the ServerSettings exceptions has to line up with this callback. Any caller of getHeaders() that expects the old header type probably needs updating, and I should search for those callers.

A test should drive the callback with a fake Call and Response. A 2xx response with a body should reach onComplete with the data. An error response whose body holds an "error" field should produce the parsed error. A non-JSON error body should produce code 99999. getHeaders should return the headers after an error response. A cancelled call should never call onComplete. A RefreshTokenException should enqueue a clone of the call, not the original call, once the refresh listener fires.